The subscription updater still targets the old subscription DAO, the old filter-list method names and the old settings field, so it is out of step with the reorganized data layer. Point it at the new DAO, the renamed filter-set operations and the renamed entry id field. Behaviour for adding, updating and removing subscriptions must stay the same. Callers that start the background subscription update also have no way to learn when it has finished. They need to be able to pass something that runs on the main thread once the lists are loaded and their downloads have started.

Today the updater takes the monitor returned by DaoProvider.getAdblockDao() whenever it touches the "adblock_subscriptions" table. It gives new rows an id from dao.nextId++ and reads the current rows through AdblockDao.getEntries(). On the filter side it calls FilterSetList.readFilterSets, validateFilters, indexOfName and addFilterSet, plus filterSets.remove and cache.reset. It reads the update policy from AdBlockSettings.store. The data layer now has a SubscriptionDao in app.dao, and the helpers live under app.io, app.net and app.sql. FilterSetList offers deserialize, refresh, indexOf and add, and exposes the same backing list as lists. This file has to follow those names.

The new methods on FilterSetList are thin wrappers. deserialize calls readFilterSets, refresh calls validateFilters, indexOf calls indexOfName, add calls addFilterSet, and lists is the same object as filterSets. Swapping the calls therefore changes no filter behaviour. The cache call becomes invalidate instead of reset, and I still need to confirm that DomainConfig.invalidate clears the same state. On the entries, I use the key field where I used id, both for a new subscription and in the delete by "id=?". SubscriptionDao.nextId is static and starts one past the highest stored key. Incrementing it through the instance reference while holding the dao's monitor keeps the current locking scheme. The remove path uses loadAll, which simply returns getEntries. In the add path, the value of the indexOf call is discarded, so switching its argument from the list's name to its url has no effect on behaviour.

The one real addition is a completion hook on UpdateSubscriptionsTask. The task already runs as an AsyncTask, so I take an optional Runnable in a second constructor, keep it in a field, and run it from onPostExecute. That runs it on the main thread once doInBackground returns. I prefer this to having callers poll the FilterManager or watch for an AppEvent. The task's own lifecycle already marks the point I care about, and a plain Runnable avoids a new listener type. The no-argument constructor stays, so existing callers keep working, and a null check means nothing runs for them.

The edge cases follow from what the hook really promises. doInBackground starts the downloads without waiting for them, so onDone means "loaded and downloads started", not "all lists refreshed". The field comment must say exactly that so nobody relies on downloaded content being ready. If the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, and onDone will not run. Callers should not count on it in that case. The field is public and can be set after construction, and it is read only in onPostExecute.

Beyond this file, DaoProvider needs a getSubscriptionDao accessor, and AdBlockSettings needs the preferences field. CacheEntry has to expose key, and DomainConfig has to provide invalidate. Other callers of the old DAO, the old names and the old packages will probably need the same updates, and I should search for them. The nested synchronized blocks on the same dao in the remove path are harmless because Java monitors are reentrant, so I leave that structure alone.

A test should pin down four things. An UpdateSubscriptionsTask built with a Runnable runs it exactly once, on the main thread, after doInBackground. The no-argument form finishes without error. Adding a subscription inserts a row whose key comes from nextId and then advances nextId. Removing one deletes the row matching its key and drops the matching list from the filter set. The update policy is still read from the settings key "adBlockFilterListUpdatePolicy", and a value of 3 still skips the update.